The video-ad dialog code no longer builds against the current Five ad SDK and our own helper classes. Its listener callbacks, layout state and load calls, config fields, init check and error reporting all use short names like a() or w0.b(), which are hard to follow and no longer match the API. It also calls dialog and date helpers whose names have changed. The code should build again and behave exactly as before. Separately, callers need to know when the dialog reaches its downloaded state, where the Read button appears, and when it is dismissed.

Right now the FiveAdListener in this class overrides a() through k() plus a two-argument a() for errors. It checks layout state with customLayout.a() and starts loading with customLayout.b(). The init path calls w0.b() to ask whether the SDK is initialized, w0.a(context, config) to initialize it, m2.a(t) to report a throwable, and w0.a().a(true) to turn sound on. It sets config.b and config.c directly. None of these names says what it does. The SDK now exposes named members for all of them, so I am moving every call site to onFiveAdLoad, onFiveAdClick, getState, loadAdAsync, FiveAd.isInitialized, FiveAd.initialize, FiveAdErrorReporter.report, config.formats, config.isTest and getSingleton().enableSound.

The risk is getting the mapping wrong, because a slip compiles but changes behaviour. The load callback must still make the layout visible only when the state is LOADED. The view-through callback must still call onAdFinished only when the activity is not gone. The error callback must keep its switch on the error code. FiveAdvertisementView makes the same move, and that is useful: it loaded with c() while this class loaded with b(). Having both call loadAdAsync removes that mismatch.

The try/catch pattern around the init check and initialize stays the same. The throwable is reported and then rethrown, so it still leaves the runnable or goes back to the caller. initFiveAds still runs only when the check returns false. Two project helpers were also renamed, and I follow them: setDialogWidthRatio becomes fitWindow, and getCurrentDate becomes getToday. I still need to confirm that getToday returns the same string format that toDateNumber parses and that is stored under DATE_SHOW_FIVE. Otherwise the check that shows the dialog only when currentTime is strictly greater than lastTime would quietly change.

For the new notification I am adding a small interface with onShow and onDismiss. I considered Dialog.setOnShowListener, but it fires when the progress dialog first appears, not when the content has downloaded. The moment callers care about is the Read button appearing. So onShow fires inside the UI-thread runnable that enables posbutton, and only on the enable branch. It fires once per enable call, which could happen more than once. onDismiss comes from a dismiss listener on progressDialog. That listener reads the field at dismiss time, so a listener set later still gets the callback.

There are edge cases. If the listener is registered while progressDialog is still null, only the field is stored and no dismiss hook is attached, so callers need checking for their order. setOnDismissListener also replaces any dismiss listener already on the dialog, and I still need to check whether anything else sets one. Both callbacks check for null, so having no listener is harmless.

Tests should cover four things. First, the load callback reveals the layout and notifies only in the LOADED state. Second, view-through calls onAdFinished only when the activity is alive. Third, enabling the button calls onShow and disabling it does not. Fourth, dismissing the dialog calls onDismiss, and nothing crashes with no listener registered. A further test should check the date gate: a stored date of today keeps the flag false, and an earlier date sets it.